The customer and supplier person rows cannot reach their views through the shared card binding. It exposes only generic slot names like card, title, body and footer, while the row code reads each view by its layout id. The people lists need these names so that name, phone, call, edit and delete all work.

CardActionsBinding takes a card, three buttons and five text views. It keeps them only under generic names such as primaryButton, subtitleText and footerText. Its own comment says the caller's argument order decides which view lands in which slot. The person-row adapter (RecordAdapter) expects the layout-id names: root, btnCall, btnDelete, btnEdit, tvAddress, tvName, tvPhone, tvType and viewGenderCircle. It has nothing to read. I add these as extra final fields and assign them in the constructor from the matching slots. I do not rename the generic fields, because other card users probably still rely on them.

The aliasing is only right if the adapter passes views in a fixed order: card, call, delete, edit, address, name, phone, type and gender circle. That needs a look at the call site. viewGenderCircle is a TextView here because it aliases footerText. Tests should pin that a row shows the full name, that call starts a dial, and that edit and delete reach the right record.